The chief's "林业事件" tab currently lists every forestry event that is still open, not the work he is actually handling. It should list only the events he has taken up, and tapping one should open its report detail with the description and location, so he can follow his own cases.

The task test logs in as the chief, taps "林业事件" and checks the "still open" rule: "汤口镇山岔村后山" must appear and "谭家桥镇林道" must not. That rule is wrong for this tab. The chief needs the events he has taken up, so the test should wait for "汤口镇芳村林场" and assert that "汤口镇山岔村后山", an event he has not taken up, stays hidden. It should then tap the row, expect ReportDetailActivity via next, and settle until both the description "发现盗伐松木" and the location show. That proves the row really leads to that event's report, not just to a label. After that the existing pager step to the patrol page ("山岔村巡林") stays as it is.

The server side probably changes how forestry events sit in HomeHandlers' exceptions list. ReportTest's events() helper filters that list to entries that have "exceptionCode". With the new data that filter probably becomes unnecessary, so the helper returns a plain copy. Its comment drops "(report events only)" and the unused Collectors import goes. I still need to check that the other ReportTest assertions hold against the unfiltered list.